The gift item adapters and image holders load icons through image-loading calls with unclear single-letter names, such as d_2.a(fragment).b(url).a(view). They are hard to read and check. They should use Glide's public, named API with the same loading behaviour, so the code can be read and maintained.

In bind, LiveUICommonGiftItemAdapter loads the gift icon and the tag icon with d_2.a(fragment).b(...).a(...). The import is com.bumptech.glide.d_2. I read the chain as getting a request manager bound to the fragment, loading the URL, and putting the result into the view. The names hide that, and the same pattern runs through the other adapters and holders. Some of those import d.g.a.d_2 and also cast to i_2. So I am moving every call site to Glide.with(...).load(...).into(...) together, rather than wrapping the odd names in a local helper. A helper would still depend on classes nobody can read.

The fragment stays the lifecycle owner, so loads should still stop when the fragment goes away. Both URLs are passed through as they are, so an empty tag icon URL behaves as before. Other files need the same change, and where they call f(), c() or b(), I will map those to dontAnimate(), fitCenter() and centerCrop(). A test should check that bind still puts both images in place for GIFT and backpack items.